In the coupon list, a recycled coupon row can show the wrong picture. If a row is first bound to a coupon with a graphic and then, before that image finishes loading, rebound to a coupon with no graphic, the earlier image still lands in the row. It replaces the new coupon's text. Someone scrolling quickly can end up looking at one coupon's graphic over another coupon's entry. A row bound to a coupon without a graphic should keep showing that coupon's text, with the image hidden, no matter what was loading for the row before.

In `CouponView`'s bind path, `imageView` is set to GONE so the coupon text stays visible, and Picasso is asked to load into the view itself (the view is the `Target`) only when `coupon.getGraphic()` is non-null and `hasPath()` is true. When the new coupon has no graphic, nothing further happens. Any request started by an earlier bind stays live. When it completes, the Target callback probably makes the image visible and covers the text of the coupon now bound. Because the view is reused by the RecyclerView, this is an ordinary scrolling case.

The fix is to cancel any pending request for this target with `Picasso.with(getContext()).cancelRequest(this)` in every bind, right after `imageView` is set to GONE and before the graphic check. Cancelling only in the no-graphic branch would also work, but cancelling always is simpler and covers rebinding to a different graphic as well. Picasso usually swaps requests for the same target on its own. That gives no help when no new request is made, so the cancel has to be explicit. The success callback could instead check which coupon is current, but that puts bookkeeping in the view that Picasso already does.

The test in `CouponListActivityTest` needs a real image that can load, so it writes a small PNG to the cache dir and points the first cached coupon's graphic at it with a file Uri. It clears the second coupon's graphics, then binds a fresh `CouponView` to both in a row. It waits about a second with `waitUntil` so a stray load would have time to arrive, then checks three things: `couponText` reads "Halv pris på frukt", the text is VISIBLE, and `imageView` is GONE. The test needs `Uri`, `ImageIO`, `BufferedImage`, `File`, `Collections`, `List` and `Coupon` imported.